The lesson player binding is out of step with the rest of the binding classes. It points at a view-binding package other than the AndroidX library that the other bindings now use, and it never supplies the root view that the ViewBinding contract requires, so it probably does not compile against that interface. Its two image fields for R.id.iv_bg and R.id.iv_load also carry names that don't follow the id-derived naming, so callers using the standard names can't find them. The class should build, honour the AndroidX contract, and expose those two views as ivBg and ivLoad.

LessonPlayerBinding declares that it implements ViewBinding, but the import resolves to a bare viewbinding package, not androidx.viewbinding. The same is true for ViewBindings, whose findChildViewById does every lookup in bind. The class also has no getRoot method. Under the AndroidX interface that method is abstract, so once the import is corrected the class must provide it. Its sibling bindings, VideoDialogBinding and PremiumScreenBinding, are moving off their own unclear interface and lookup helper onto the AndroidX types in the same effort, and each gains a getRoot override. This class should match them.

For getRoot, I return the stored rootView typed as CoordinatorLayout. A covariant return is legal because the interface method returns View, and callers then get the concrete type without a cast. I keep it a plain accessor with no logic. bind already passes coordinatorLayout as both rootView and the coordinatorLayout field, as its comment notes, so getRoot and that field will always be the same object. Returning either is equivalent, but rootView is the field the contract is about.

The rename is the less obvious part. The fields backgroundImage and loadingImage are looked up with R.id.iv_bg and R.id.iv_load. The AndroidX convention derives field names by camel-casing the id, which gives ivBg and ivLoad. Code that was written against that convention probably expects those names, and I'll grep the call sites to confirm before renaming. I could keep the descriptive names and update the callers instead. However, iv_load is an id that VideoDialogBinding also requires, and giving the same id a different field name in each binding makes the mapping harder to follow. So I rename the field, the constructor parameter, the local in bind, and the constructor call together. I leave the other fields alone, because nothing I'm fixing depends on their names.

The constructor stays public and unchecked. Its doc comment already says bind passes only non-null views and that direct callers must do the same. I'm not adding null checks there, because that would change behaviour for code that builds the class directly, which is outside this task. The nested lookup chain in bind keeps its order, so whichever view is missing first is still the one that stops the bind. The handling after a failed lookup is outside what I'm touching.

Beyond this file, any caller that reads backgroundImage or loadingImage on this binding has to switch to ivBg and ivLoad, or the build breaks. I also need to make sure the AndroidX viewbinding artifact is actually on the module's dependency list, since this class and its siblings now import from it. Bindings still importing the old packages will need the same conversion. The new FragmentFocusCourseSalesPagesBinding already uses the AndroidX types, which is a good sign the dependency is in place, but I'll check the build file anyway.

A test should inflate the lesson player layout and bind it. It should assert that bind returns a non-null binding, that getRoot is the same instance as coordinatorLayout, and that ivBg and ivLoad are the views whose ids are iv_bg and iv_load. A second case should remove one required child, for example iv_load, and confirm that bind does not hand back a binding. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding would also catch a reintroduced stray import.